The timer component still uses its own ways of stamping new solves, writing diagnostic log lines and passing message and refresh callbacks into its controller. The rest of the UI layer already has shared conventions for these. Solves created from the timer should get timestamps from the same source as elsewhere, and the confirm-input log line should go through the common logging path. The callbacks should follow the shared pattern, so the behaviour stays consistent and can be traced.

Right now `TimerComponent` sets `createdAt` for a new solve with `AppUtil.now()`. It logs the "confirmInputTime $id  $inputTime" line through `AppUtil.log`. It hands its controller two inline lambdas, one forwarding a message to `showMessage` and one calling `refresh()`. Those are the spots that drift from the shared helpers in `app.ui6`. I plan to switch the timestamp to `Identifiers.currentSeconds()` and the log call to `Logging.validateLine`, and to pass `ResultUpdateHandler(this, 0)` and `ScrambleCallback(this, 1)` in place of the two lambdas. The `handleSolveParams` lambda stays as it is. I'd rather reuse these existing classes than add new wrappers around `AppUtil` inside the component.

The riskiest part is the unit of `createdAt`. The name `currentSeconds` suggests seconds. I still need to check what `AppUtil.now()` returns and what the repository and sorting code expect, because a milliseconds-versus-seconds mismatch would quietly misorder or misdate solves. I also need to confirm that the handlers selected by indices 0 and 1 really call `showMessage` and `refresh()` and not some other behaviour. The import of `AppUtil` remains, because `AppUtil.newId()` is still used. A test should create a solve and check that its `createdAt` is in the unit the repository expects. It should also check that a controller message reaches `showMessage` and that the refresh callback triggers `refresh()`.